In candidate management, after a presentation letter has been generated or data has been modified, choosing another action from the list sends its delivery medium back to the letter instead of to the action's own panel. This can repeat the letter. Each action should open its own panel and write no extra letter.

Both ejecutarInformes and ejecutar read the selected action from their combo (CAM_CAN_GGC_ACCSELINF or CAM_CAN_GGC_ACC_SEL) and then check ambitoAccesoTipOfe. Nothing in them touches the shared "ORIGEN_INFORME" intercambio value. So whatever an earlier flow left there, probably the presentation letter, is still set when the next action runs, and the delivery-medium step follows that stale origin. The fix is to set "ORIGEN_INFORME" to an empty string right after reading the combo, at the start of both entry points. I put it before the access check so a rejected action also clears it. Clearing it where the value is read later would lose the origin in the cases where the letter flow really set it.

DelGGCan has the same two entry points and needs the same reset. Tests should run the letter flow first, then pick CAN.GESCARTAPRESEMPCAN and CAN.GESTION_CONVOCATORIA. They should assert that pgescartapresemp and pgesconvo open and that the folder still holds a single report. The same check should follow Modificar datos.